The payment details screen no longer fits the code around it. The payment model and the screen's view logic have moved on, and the fragment still uses the old schedule field and a string-matching helper to spot daily payments. It reports a missing bundle or an empty payment id through an unclearly named helper instead of the screen's own analytics. It also passes possibly-null activity and menu views around unchecked. The screen should build again and keep its behaviour: the weekend title for daily payments, fatal-error reporting, and no crash when tearing down without an activity.

Today the fragment wires the save button by taking the menu item's actionView and finding Save_Container inside it. Both calls can return null, and the code treats them as non-null. When the save container is tapped, it reads current?.schedule and uses StringMatcher.matches on schedule.frequency against "DAILY". Together with onWeekend, that decides whether the confirmation gets the SBI365 title or an empty one. Argument validation reports a null bundle or an empty paymentId through c.b(message, analytics), a helper whose name says nothing about its purpose. It then raises general_fatal_error through the view listener. Teardown and the listener's progress methods pass activity straight to SGProgressDialog.

The payment model and view logic have changed underneath this. The view logic now takes PersonalPaymentMessages and a different update provider. Its analytics object gains logMessage, which wraps the text in a Throwable and sends it to logger.logException. So the screen can report a survivable fault itself, and I can drop c.b and its constraintlayout import. On the model side, the daily check probably needs to move to current?.frequency and compare its keyName to "DAILY". That also lets StringMatcher go. One thing needs a look: StringMatcher.matches may have been looser than plain equality, for example ignoring case. I need to confirm that keyName really comes as the exact upper-case "DAILY", or the weekend title would quietly stop showing.

For nullability, I'm choosing a different fix at each site rather than one rule everywhere. The save action view comes from our own menu resource with a custom layout. A missing container there is a programming error, so !! fails loudly instead of leaving the button silently dead. In the teardown method that calls viewLogic.release(), the activity may already be gone. Dismissing the progress dialog only when it is present, via activity?.let, avoids a crash on a path the user never sees.

The listener's showProgress and hideProgress are different. They run as callbacks from the view logic, so I'm using requireActivity() there. It makes a detached call fail clearly instead of passing null into the dialog helper. I still need to check that release() stops those callbacks before the fragment detaches. A late hideProgress after a network reply would otherwise throw.

The two validation branches keep their structure. A null bundle, or an empty or missing paymentId, logs a message and reports general_fatal_error through the ViewLogicListener cast, and nothing loads. Only the reporting call changes. The messages stay "PaymentDetails Bundle is null" and "PaymentDetails Payment id is empty", so any grouping of those reports by text still matches.

Tests should pin down the title rule. A daily payment on a weekend gets PaymentDetails_UpdateConfirmTitle_SBI365. A daily payment on a weekday gets an empty title, and so does a non-daily weekend payment or a null payment. With no arguments, or a blank paymentId, the screen should log through analytics and report the fatal error without loading. Tearing down with no activity attached must not throw. A quick check that tapping the save container twice still opens only one confirmation would guard the saveInProgress flag, which I'm not touching.